The Geniee mediation path fails when request parameters contain spaces. A typical user agent such as "Mozilla/5.0 (Linux; Android 15)" goes into the ad request unencoded, and no banner loads. Parameters should be URL-encoded so an ad loads normally with real-world user agents.

GNAdLoader builds its request from values like the app id and the user agent that setUa stores. A real device UA has spaces, parentheses and semicolons. If those go into the query string as-is, the request is malformed and the loader probably ends in loadFailed instead of loadFinished. The same problem shows up elsewhere: the VAST wrapper request now needs to carry an app label like "Groan & Tube" as "Groan%20%26%20Tube". So I want each parameter value encoded when the query is assembled, not just the one field. Patching only the UA would leave the same trap for the next value that carries a space or an ampersand.

Encoding has to turn spaces into %20, not "+", to match what the VAST expectation spells out. The builder for the Geniee request still needs a look to confirm where values are joined. For the test, I create a GNAdLoader with a GNAdLogger at Log.INFO, set app id "12345" and the spaced UA, call loadAd, wait until the listener reports something, and assert it heard exactly one banner ("[1]"), not "failed".